Many network tasks, including the meeting fetch, still put a (String) cast on every response-header lookup, such as RefreshToken and AccessToken. The casts are noise and suggest the header values may not be strings. Header reads across these tasks should be plain and consistent, with token handling unchanged.

Right now MeetingFetchTask reads the RefreshToken header through httpManager.getResponseHeader().get(...) and casts the result to String. If that value is non-empty, it saves it under WF_ACCESSTOKEN, then casts the AccessToken header into URL_KEY the same way. The same cast pattern repeats in the check-in, availability, note, message, submit, update, logout and user-key tasks. The header accessor probably already hands back String-typed values, which would make every cast redundant. I still need to confirm that in the HTTP manager before dropping them, because without String values the bare reads won't compile.

I'll just remove the casts at each call site. I won't wrap the lookups in a new helper, because each task already has its own null-and-empty check and the call sites are short. Behaviour should not change. A missing header still gives null, and the dAccess != null && !dAccess.isEmpty() guard still decides whether the preference is overwritten. ResponseID and AccessToken reads are cleaned up the same way wherever they appear. Tests should pin down two things. A non-empty RefreshToken is saved to WF_ACCESSTOKEN. An absent or empty one leaves the stored token untouched.